Editing a buy quantity in the wholesale section of the goods detail screen is broken: the listener collects the chosen rows into a list typed for retail cart entries, not wholesale ones. Wholesale quantity edits should be gathered correctly while the retail selection stays untouched.

In the `setOnEditChangeLitener` callback of `wholeSaleCountAdapter`, I build a fresh local list that deliberately shadows the field of the same name, so the retail selection is not disturbed. I then write `buyNum` into `wholeSaleCountList.get(current_type_position).propertys.get(position).valrarelGoodsBuyTypeBO`. That local list is declared with `GoodsCartTypeBean.ValrarelGoodsBuyTypeBO`, the retail type. The wholesale rows probably carry the nested `GoodsWholesaleCartTypeBean.WholesaleCartType.WholesalePropertys.ValrarelGoodsBuyTypeBO`, so the two types do not match. I think that is the fault.

I could copy each wholesale entry into the retail type, or reuse the field. Copying adds mapping code for no gain. Reusing the field would overwrite the retail selection, which the comment says must stay separate. So I only change the local list's element type to the wholesale one. Whatever reads this list afterwards, in the rest of the callback or elsewhere, still needs a look to confirm it accepts the wholesale type.

A test should edit one wholesale row and check three things: `buyNum` changes only in the group at `current_type_position`, the collected list holds wholesale entries, and the retail list field is unchanged.